The server's success code 1001 is written out as a bare number in every response handler across activities, fragments, adapters and helpers. That makes the meaning unclear and any change to the code error-prone. Success checks should refer to one shared, named definition, with behaviour kept the same.

Today each subscriber compares rbResponse.code against the literal 1001. MyBusinessActivity does this before decrypting data into a DingyueBean, and so do the handlers in feedback, registration, browsing history, comments, collections, video sorting, ask search and drafts. VideoTopSort inverts the test with !=. The comments next to these checks repeat "1001 counts as success", which shows the number carries meaning the code itself doesn't name.

I'll replace each literal with Constants.SUCCESS. It lives in the existing Constants class in the app's root package, which each affected file imports. I prefer one named constant over a helper like isSuccess() on RBResponse, because it keeps every branch structurally identical and the change mechanical. The constant must equal 1001 exactly. Any remaining occurrences of 1001 in the project still need a look. A test only needs to pin that Constants.SUCCESS is 1001, so that both the == and != branches behave as before.